Refreshing the program guide for a time window currently wipes the existing programs for those channels and never stores the fresh ones. The window ends up empty until something else fills it. The refresh should replace the old entries with the newly fetched programs atomically, so the EPG always shows data.

Right now `updateInterval` is marked `@Transaction`, but it only calls `deleteBetween`. That query removes rows in `program` whose `external_channel_id` is in the list and whose date range overlaps `startTs`..`endTS`. The `programs` parameter is taken in and never used, so every refresh just deletes data. My fix is to add a Room `@Insert` method for `RMProgram` lists and call it after the delete inside the same transaction. Readers then see either the old set or the new one, never a gap. I'm using `OnConflictStrategy.REPLACE` because programs just outside the deleted window, or duplicates inside the batch, can collide on the key. Replacing them is what a refresh means. Failing the whole transaction would not be right.

Room generates the insert adapter, and it needs the genre and attachment list converters to write those columns. The converter registration probably needs a check. A test should pin down three things. Calling `updateInterval` leaves exactly the new programs in the window. Programs outside the window or on other channels survive. An empty `programs` list still clears the window.